The generated GraphQL enum `Collection_users_share_select_column_collection_users_share_aggregate_bool_exp_bool_or_arguments_columns` exposes its `type` as an unclear `q_2` built with no arguments. It needs to be a real Apollo enum type carrying its GraphQL name and known values, so Apollo code can use it.

Today the companion object declares `type` as `q_2`, imported from `rn.q_2`, and sets it to `q_2()` with no name and no values. Just before that, the init block builds a `listOf("isTeamContext")` and throws it away, so the schema information never reaches the type object. Sibling enums in this package are moving to Apollo's `com.apollographql.apollo.api.EnumType` in the same way. I'll swap the import and declare `type` as `EnumType`. I'll build it from the snake_case GraphQL name `collection_users_share_select_column_collection_users_share_aggregate_bool_exp_bool_or_arguments_columns` and `listOf("isTeamContext")`, which follows the convention the other enum files use.

The known values must leave out `UNKNOWN__`. The leftover bare `listOf` expression does no harm and I'll leave it as it is. A test should check that `type.name` matches the snake_case schema name and that its values are exactly `isTeamContext`. Other files that still import `rn.q_2` probably need the same treatment.